Several network callbacks each carry their own copy of the logic that pulls a status message out of a failed response's error body. When the body is missing or is not a JSON status, each falls back to its own "Problem executing …" text. Keeping these copies identical is error-prone. I want one shared behaviour, with each callback keeping its own fallback text.

In DynamicInterfaceCallback's failure branch, the code reads response.errorBody()!!.string() and parses it with JSONObject. It takes status.message, and any exception, including a null body, falls back to "Problem executing GETPATH_" + actionRef. The same block appears in CalculateValueCallback, LeaveDocumentCallback, ActionHubCallback, and both attachment callbacks. SimpleActionExecuteCallback has a one-liner variant of it. The copies are easy to let drift apart. I'll route them all through a shared statusMessage(null, response, suffix) helper. I pass only the part after "Problem executing ", and the helper probably prepends that prefix itself. With that, the org.json.JSONObject import goes unused here and can go.

The first argument is null because the parsed body was already found to be absent. The helper's definition lives elsewhere and still needs a check. It must tolerate a null errorBody, non-JSON bodies, and a missing "status" or "message". In each of those cases it should return exactly the old fallback text. It must also read the body only once. Tests should cover a JSON status message, a gateway HTML page, and a null error body, and should check the exact fallback string, e.g. "Problem executing GETPATH_x".